The audio render volume callback (message 222) is throttled so the same uid cannot post an AudioRenderVolumeEvent more often than once per TIME_INTERVAL. The throttle only remembers the most recent uid, though. When callbacks for two or more speakers interleave, say uid 7 then uid 8 then uid 7, none of them is ever dropped. Subscribers then get flooded whenever several people talk at once. Each uid should be rate-limited on its own, whatever other uids arrive in between.

Right now case 222 compares info.uid against mLastUid and the wall-clock time against mLastTime. It drops the callback only when the uid equals the single remembered one and less than TIME_INTERVAL has passed. Any callback for a different uid overwrites both fields. Strictly alternating uids therefore always pass the check, and the existing comment even says so. The root cause is that there is one slot of state for what is really per-uid state.

I'll add a Map<Long, Long> from uid to the time of that uid's last posted event. I'll look up info.uid and drop the callback when there is an entry and time minus that entry is under TIME_INTERVAL. Otherwise I record the time and post. A HashMap with no locking is fine because, as the comments state, this state is only touched on the handler's looper thread. The dropped path still returns without updating anything, so each uid's window still runs from its last posted event. I'll keep assigning mLastUid and mLastTime, since other code may probably read them and that needs checking before they could go. I'll also reword the comments to describe per-uid behaviour.

Edge cases: the first callback for a uid has no entry, so it always posts. The wall-clock caveat still applies per entry: if the clock jumps back, that uid stays suppressed until the clock passes its stored time plus TIME_INTERVAL. The map grows with every distinct uid and is never pruned, so whether it should be cleared when leaving a channel is worth a look. Tests should pin down a few sequences. Uid 7, 8, 7 within the interval should post 7 and 8 only. Uid 7 at 1000 ms, 1300 ms and 1550 ms with an interval of 500 should post, drop, then post. Separate uids should never block each other.